On the transaction history screen, an empty transaction list gives the user nothing to read: the list stays as it was, and after a pull-to-refresh it is just blank. A network error has its own problem: the pull-to-refresh spinner keeps spinning after the loading HUD goes away. I want an empty result to show the screen's "not found" message. When rows do arrive, that message should be hidden. A failed request should stop the refresh spinner as well as the HUD, so the screen never looks stuck.

Today transactionHistory() shows the HUD, posts the session user id, and parses the reply into a TransctionModel. When the status is "success" and getTransaction() is non-empty, it builds a TransactionAdapter and sets it on alltransction_recyclerView. A non-empty list is the only reply that changes the list on screen. The comment notes that after a refresh the adapter has already been cleared, so an empty reply leaves a blank view with no explanation. The onErrorResponse handler dismisses the HUD and shows a Toast. It never calls setRefreshing(false) on swipeRefreshLayout_transctionList, and that is why the spinner keeps going after a pull-to-refresh that fails.

The screen already has notFound_transctionList. The fix is to make it VISIBLE in the empty-success branch and set it to GONE in the non-empty branch. Hiding it again matters: a refresh that finds rows after an earlier empty result must not leave the message sitting over the list. A non-success status and a parse exception should still leave the screen unchanged, and I'll update the method's doc comment to say so. In the error handler I'll stop the swipe spinner next to hud.dismiss(). Calling setRefreshing(false) when no refresh is running is harmless. The success path probably already stops the spinner, but I should check that the code around it still does.

A test should pin down four things. An empty success shows the not-found text. A non-empty success hides it and sets the adapter. A refresh that goes empty → non-empty leaves the text hidden. An error response ends with isRefreshing() false.